The health tab test only checks that the archive screen opens and that its editor shows the patient's name. It never checks that an edit is saved. A user who changes their home address in the archive editor and taps save should have that address reach the backend's archive record. The test should cover that round trip, so a broken save shows up as a failure.

Right now the test opens MainActivityV2, waits for "张三" on the tab, opens the archive, waits for the name there, taps toolbar_right to reach HealthArchivesEditActivity, and asserts the name field reads "张三". Then it stops. So the save path of the editor, pressing toolbar_right again after changing a field, has no coverage. I want the test to type "长安街1号" into tv_address, tap save, and then read what the fake backend stored. The stored row should be found under "HealthEndpoints$Archive", with the submitted payload taken from its "fields" object via BackendRule.field. That object should gain a "homeAddress" key holding exactly that string.

The save is probably asynchronous, so I poll with Waits.until for up to 5000 ms rather than asserting right away. The rule probably needs to record archive writes as rows with a fields object that updates in place, so that a reference taken before the write still sees it. That needs a look on the backend side, along with whether the editor sends tv_address as homeAddress. I rename the test to say the edit is saved and import Gson's JsonObject.